Tapping submit several times on the conformity contact form starts several validations at once. All of them keep running until the screen's ViewModel is cleared, so results can arrive in any order and the screen may act on a stale one. Only the latest submit should count, and an earlier in-flight validation should stop when the user submits again.

Today the submit handler in ConformityContactFormViewModel tracks the CTA event, then calls viewModelScope.launch to collect repository.validateConformity with the incident info taken from savedStateHandle["conformity_incident_info_arg"]. The code's own comment admits the problem. Each tap launches a fresh coroutine, and collectLatest only cancels work inside one flow, not across launches. Parallel collections therefore pile up and are cancelled only when the ViewModel goes away.

I'll keep a reference to the running validation as a nullable Job field on the ViewModel. I cancel it before launching, and store the new launch in that field. This fits better than ignoring taps while a job is active, because the newest submit wins, which matches the collectLatest intent. I'll also update the comment. The first call cancels null harmlessly, and re-tapping after completion cancels a finished job, which is a no-op. Tracking still fires on every tap. A test should submit twice and check that the first collection is cancelled and only the second result reaches the UI state.